When someone installs the app and logs in for the first time, the pictures attached to comments on an IELTS FAQ detail page do not appear after they accept the privacy notice. Users who were already logged in when the app started do see them. Accepting the notice right after login should have the same effect as consent given earlier: the comment pictures should load in that same session, without restarting the app. We need this fixed, and we need a regression test that covers the whole path from first login to a FAQ comment with several pictures.

The third-party SDKs start only after consent. The comment on `initSDK` says that if consent comes later, `initThirdSDK` must be called then, because `initSDK` does not retry. After a login, `MainActivity` shows the privacy popup. If the user declines, `tuichu()` and `finish()` run. If they accept, nothing happens. A user who logs in fresh therefore never gets the SDKs started in that process, and the comment pictures probably depend on one of them. My fix is to call `MyApplication.myApp.initThirdSDK()` in the accept branch.

A user who was stored at startup already got the SDKs through `initSDK`. That user may log out and log in again, so the accept branch can run a second time. `initThirdSDK` should therefore become once per process, with a guard field that is set before the SDK calls. The alternative is to have `MainActivity` guess whether the SDKs are already running. Putting the guard inside `initThirdSDK` keeps that knowledge in one place. I also want the doc comment on `initSDK` to say who calls `initThirdSDK` later.

For the test, I will add a job to the IELTS FAQ test class that drives the real flow. It stubs the password login endpoint and starts `LoginActivity`. It switches to password login, fills in the phone and password fields, and taps login. It then taps `d_ok` on the latest dialog in the resulting main screen. Next it opens the FAQ list through `yasi_more`, taps the first row, and loads a detail whose comment has `imageUrl` set to "a.png,b.png". The assertions are that the nested `ivRv` in the comment holder at adapter position 1 has two children, and that the second child's `ivImage` is shown. Checking the second picture confirms that the comma-separated list is split and that every picture renders, not only the first.